The UI tests open pages by calling performClick() on views. That skips the path a real finger takes, so a view that is hidden, covered, or reacts only to touches can still pass. Tests also need workarounds such as a fixed sleep to get past a header's repeat-click guard. Taps in every test should go through one shared helper that behaves like a real touch, so the tests check what users actually hit.

Across the home feed, event, brand and shop tests, navigation is driven by calling performClick() on a found view. That fires the OnClickListener directly, with no check that the view is on screen and no pass through the window's touch dispatch. ShopTest even needs a Thread.sleep(600) before touching 正品保障, because its header ignores a click within 500 ms of the last one. GroupChatTest builds its own MotionEvent ACTION_DOWN/ACTION_UP pair at the cell's window location and dispatches it to the decor view. So the suite mixes three styles and checks different things in each.

I want one Screens.tap(View) and will use it at every site that used performClick(): the 早春新品 entry, the Aster label, the label's image tile, and the same calls in EventsTest, BrandTest, ShopTest and GroupChatTest's send button. GroupChatTest's hand-made events collapse into Screens.touch(cell), so its SystemClock and MotionEvent imports go. I probably still need to check how Screens.tap relates to Screens.touch, and that it copes with the click debounce so ShopTest can drop the sleep. The tests should then assert the same target activities and extras as today, such as good ids "1001" and "1003", only now reached through a real tap.